The item storage tile that sits in hopper blocks is hard to follow because several of its calls are misnamed. Its save and load hooks are called as if they only handle items, although they persist the whole tile state. It reads its facing and its enabled flag through a helper class whose name has nothing to do with hoppers. Neighbouring-tile lookup fetches the block by a route unlike the rest of the code. Please bring these names in line with what they actually do, and with the matching cleanup in the shared base class and block classes, without changing behaviour.

Today ItemStorage overrides writeItems and readItems from AbstractState. Each one calls super first and then writes or reads the slot list under a tag it computes at runtime. The names undersell this. These are the general NBT persistence hooks for the tile, and the base class's part of the state goes through the same call. resolveTile, the push-out path and the update gate all decode meta through Tier.getFacing and Tier.isSupportBlockAt. Those are hopper-block meta helpers, so the class name misleads anyone trying to find where facing comes from. findTile gets the block at a position with world.getChunk(blockPos).getBlock(). Elsewhere, SideConnectorBlock and EntitySpawnBehavior read blocks through world.getBlockState(pos).getType().

I am handling this as a consistent rename across the codebase rather than adding aliases or wrappers. Wrappers would leave both names alive, and the confusion is the very thing I want gone. The methods become writeToNBT and readFromNBT. Facing and the enabled check move to HopperBlock.getFacing and HopperBlock.isSupportBlockAt. The block lookup goes through getBlockState(...).getType(). The name isSupportBlockAt taking meta is still a little unclear to me. I keep its semantics exactly as today, including the existing condition it sits in alongside !isBurning(), and only change where it lives.

What else has to move is mostly compile-driven. AbstractState must rename its hooks in the same step, or the @Override annotations here fail. Every other subclass and every caller of the old names needs the same treatment, and I still need to check those. HopperBlock must expose getFacing and isSupportBlockAt with the same meta decoding Tier has now. Any other users of the Tier versions need repointing too. For the lookup, I need to confirm that getBlockState(pos).getType() returns the same block the chunk route did. That matters most at chunk edges and in positions without a loaded tile. The hasTileEntity check and the client-world instanceof guard after it stay as they are.

Tests should pin behaviour, not names. A save-then-load round trip must keep every non-null slot at its index and leave the rest empty. For each meta value, resolveTile must aim at the same neighbour offset as before, and the push side must be its opposite. A disabled meta must keep the update from moving items. findTile must still return the tile entity for a container block and null for a plain block.